The moon tab's alert tests are fragile. The helper that brings the alerts into view starts the tab scrolled to its end and forces a short window. The tests then tap text using coordinates read once, even though the tab may still be scrolling. The denied-then-allowed notification test also fakes the user's return from Settings as a second permission result. That is not what really happens: the user grants the permission in system Settings and then comes back to the app. The tests should run against the default window, tap only once the text has settled, and model the Settings round trip the way it really happens.

Right now `alerts()` starts the moon tab with the "moonEnd" extra so it scrolls to its bottom. It then waits until "New Moon" is present and the phase card is gone, using `lit()` to detect any "% lit" text. I think the reason for hiding the phase card is that it can read "Full Moon" and be confused with the alert rows. Two tests also pin `@Config(qualifiers = "w360dp-h800dp")` so this scrolled layout is predictable. This ties the tests to one window size and to a scroll animation. `tap()` reads the position of a text once and taps slightly inside it. If the list is still moving toward its end, that position is stale and the tap can miss or land on the wrong row.

I'm dropping the scrolled start. `alerts()` will open the tab plainly and wait for "Notify me", on the assumption that the default test window is tall enough for the whole tab. With the scroll gone, `lit()` and the per-test qualifiers have nothing left to guard, so they go as well. That removes one reason to tap early, but the tab can still be settling, and `tap()` is shared with other tests that may still scroll. So `tap()` should first await the text. Then it keeps re-reading its position, sleeping 100 ms between reads, until two reads in a row match under `Arrays.equals`. Only then does it tap at the same offset as before. This means `tap` now throws `InterruptedException`. Its callers in this class are test methods that already declare `Exception`, and `alerts()` already throws `InterruptedException`, so nothing else needs to change. I considered a fixed sleep instead, but that would be arbitrary and slow. Polling for a position that has stopped changing is what "at rest" actually means.

One edge case: the loop has no upper bound. If something animates forever, the loop never ends. Each `await` call presumably has its own timeout, but the loop around it does not. That is acceptable for a test, and the runner's own timeout would catch it. Another case: the text could disappear between reads. `await` waits for it to come back, so a transient re-layout does not cause a null dereference.

The permission test has a second problem. After the denial it calls `Screens.idle()` and then checks the warning once. I'll make that an `await` on the warning text so it waits for the recomposition. The bigger issue is how it simulates the user allowing notifications. Today it sends a second `onRequestPermissionsResult` with `PERMISSION_GRANTED`, but the permission is actually granted in system Settings, not through the request dialog. What really happens is that the app loses focus and resumes. So after granting through the shadow application, I'll drive `callActivityOnPause` and then `callActivityOnResume` through `InstrumentationRegistry`'s instrumentation. That needs the new import.

This means the test now depends on the screen re-checking the permission when the activity resumes. If the production code only reacts to the permission result callback, the test will fail. That needs a look. I'd expect it to read lifecycle state, but I should confirm that before relying on it.

The test should pin down three things. After resuming, the warning text is gone. A "Next alert: (New Moon|Solar Eclipse) in …" line appears. Both are checked in one `await` so they are observed together. Finally, the next scheduled alarm triggers after the current time. The other alert test keeps its flow, but it now runs in the default window and uses the settling tap.